The members injector for BaseTutorialFragment has a provider field for PreferenceManager, but nothing ever assigns it. Injection therefore fails at runtime, and the component has no way to build the injector. The injector needs a constructor and a create factory method, matching the other generated injectors.

Right now BaseTutorialFragment_MembersInjector declares preferenceManagerProvider, and injectMembers calls preferenceManagerProvider.get(). The field is never set, though, and the class has no way to receive a provider. Any instance would hit a null provider when it injects, and callers that expect the usual static create(Provider) have nothing to call. The fix is a public constructor that takes the Provider<PreferenceManager> and stores it, plus a static create that returns a new injector typed as MembersInjector<BaseTutorialFragment>. That follows the common Dagger injector shape.

I keep the field as it is, and injectMembers plus the static injectPreferenceManager stay unchanged. The component code that calls create probably should be checked to confirm it uses this signature. A test should build the injector through create with a stub provider and confirm that injectMembers sets the fragment's preferenceManager to the provided value.